Battles cannot be played through. After choosing a member, command, skill and target, pressing fire does nothing. Moving the target cursor left or right fails. The skill highlight does not follow the selection. Menu steps skip their slide animation. The boss-battle warning never appears. Leaving a fight does not flag the return the way the map expects. Input, drawing and turn logic each seem to keep their own copies of the same battle state. Selecting a command and target should resolve the attack, and fights should run from encounter to victory, defeat or escape.

The battle input handler and the battle update and draw code do not share state. On fire in battleState 4, input sets battleQueued, but the turn logic waits on attackPending. Stepping between states, input writes animFrame2 = 11, while the slide and wipe code counts animFrame down. The skill list is drawn at row actionCount3, and the phase resets clear actionCount3, but input moves menuRow. The boss warning panel checks inBattle, but command 2 toggles active. The target-skip rule reads the last column of totalHP rows. As far as I can tell totalHP is never filled, so moving the cursor in state 4 probably throws instead of skipping unavailable targets. The enemy rows that are actually built live in battleSlots.

The fix is to settle each concept on the field the working side already uses, and then delete the orphans. attackPending, animFrame and battleSlots are what the logic and renderer read, so input should write those. I prefer this to changing the readers. The readers are spread across many phases and the draw code, while the bad writers are a handful of lines in one key handler. The skill-list draw and the phase resets switch from actionCount3 to menuRow, because the input already treats menuRow as the on-screen row. Its comment needs the same fix.

The other parts follow the same rule. The battle setup resets cursor; it should reset battleCursor, the cursor the fight actually uses. The state 8 path for battles without nextState 125 sets returnFlag before going to state 103. It should set pauseRequested instead, which is probably what the map side checks on return. I still need to confirm that. For command 2, the flee branch tests partySize. partySize is a static that nothing raises, so it always jumps straight to state 8. I will test actionCount3 instead, as the comment will say. What actionCount3 holds is unclear to me, and I should check how it is set before relying on it. Once these are moved, inBattle, returnFlag, totalHP and partySize have no readers left, so I remove them.

Moving the warning panel onto active changes its default. active starts as true. If the panel is drawn whenever active is set, the warning would show on every battle's first frame until something cleared it. So active must start false and only turn on through the command 2 toggle. The back key already clears it in every state, according to the existing comment. The skip rule keeps its current reach: forward it checks only the next one or two slots, bounded by positions.length - 1 and - 2, and backward it mirrors that with activeUnit > 0 and > 1. I am only changing which array it reads. Every battleSlots row has the flag in its last column, so the length - 1 lookup still holds.

I also have to check that no other file still refers to the removed names, especially any static use of returnFlag or partySize. Any write to animFrame2 or battleQueued outside this handler should be moved onto animFrame or attackPending the same way.

Tests should drive a real encounter rather than poke fields. Placing a map enemy on the player should enter state 126. It should fill battleSlots with as many rows as the stage slot's count, with the leading creature first and each creature's HP in column 2. Running member, command, skill and target with fire should set attackPending and bring the battle back to charging in phase 1 with the target's HP reduced. A win should add the experience reward and remove the map enemy. Fleeing and losing should reach their follow-up states. This also covers moving the target cursor in state 4 without an exception.